When a charge enquiry comes back with an expired or invalid session, the app clears the saved session and is supposed to send the user to the Login screen with the old activity stack wiped. Instead, the back stack is not reliably cleared, so the user can return to authenticated screens. Logout on session failure should always land on a fresh Login task.

In ChargeEnquiryCallback, the session-failure branch calls enquiry.getPrefs().clearSession(), then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. That means the existing task stays in place, and pressing Back from Login can probably return to the enquiry screen or to other screens that assume a live session. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call.

I keep CLEAR_TOP. It does no harm, and the chosen approach is to clear the task through flags. The other route is to call finish() or finishAffinity() on enquiry after starting Login. That covers only the current activity or its affinity, and it adds lifecycle timing concerns. The else branch, which makes the submit button clickable again, is left as it is. A test, probably an instrumented one, should trigger the session-failure response, check that Login is the only activity in the task, and check that Back exits the app instead of returning to the enquiry screen.